In the part of the image-creation screen that builds the FFmpeg command for combining the saved picture with the downloaded audio, the local variables have vague names: `out` for the audio duration, `dummyCommand` for the real command string, and `finalCommandStr` for its argument array. The names make this code hard to follow and misleading to anyone maintaining it. Please rename them to say what they hold. The activity's behaviour must not change at all.

This block reads METADATA_KEY_DURATION from a MediaMetadataRetriever into `out`. It parses that value with Integer.parseInt, converts milliseconds to whole seconds with TimeUnit, and stores the result in `musicsize`. It then builds a string called `dummyCommand`, splits it on single spaces into `finalCommandStr`, shows a toast if the array is empty, and otherwise passes the array to FFmpeg.executeAsync. None of this is a dummy: `dummyCommand` is the command that actually runs, and `out` is plainly the duration. I am renaming them to `duration`, `command` and `commandArgs`. These are short names that say what each value is and match the surrounding comments about the duration key and how the command is split.

This is a pure local rename, so the scope stays inside this method. I am deliberately not touching the logic. The parseInt call can still throw on a null or non-numeric duration, and paths containing spaces still split into extra arguments, as the existing comments note. The empty-array check stays as it is, and so do the toast text, `musicsize` and the callback body. I need to confirm that no other use of these locals sits further down in the method before compiling. The names are local, so nothing outside this method depends on them. No new test is needed beyond checking that the build succeeds and that an image plus audio still produces the same video.